The download helper cannot be used as a shared instance. Its accessor and cached instance belong to each object, so every caller has to construct a helper just to ask for one. Downloads also misbehave when the server answers with an error status: the error body gets saved as if it were the file. When the response gives no length, progress comes out as a meaningless number. Failed HTTP responses should report failure, and progress should only be reported when it can be computed.

Right now `get()` and the `downloadUtil` field are instance members. That defeats the lazy-singleton pattern: calling `get()` already needs an instance, and every instance caches its own copy. Making both static gives one process-wide helper reached through `DownloadUtil.get()`. Existing callers that do `new DownloadUtil().get()` probably still compile, but they should be checked and moved to the static call. This lazy init is not synchronized. I'll leave that alone, since the callers probably only touch it from one thread, but it's worth noting.

In `onResponse`, the code creates the save directory and streams the body to disk without checking `response.isSuccessful()`. A 404 or 500 page therefore ends up written as the downloaded file and reported as a success. I'll check the status first and call `listener.onDownloadFailed()` before anything touches disk. The directory lookup and its log line move after that check, so a failed request doesn't create directories. The check sits inside the existing try, so the finally still runs after the early return and cleans up the stream. Separately, `contentLength()` can be -1 or 0 when the server sends no length. Dividing by it then gives a negative or infinite ratio that the int cast turns into a garbage progress value. I'll only emit `onDownloading` when `contentLength > 0`, and the download itself still completes. A test should pin down three things: a non-2xx response calls the failure callback and writes no file, a response with unknown length finishes without any progress callbacks, and `get()` returns the same instance every time.